The mortality constructor and the staking repository are still built by a separate part of the generated app component, apart from the singleton component that owns their dependencies. Those are the chain registry, the RPC calls, and the local and remote storage sources. Anything that needs a mortality constructor or a staking repository should get one shared, lazily created instance from the singleton component, made from that component's own dependencies. The staking repository must still get the local storage source first and the remote one second. Nothing should compile while still pointing at the old bindings.

Today the singleton component's SwitchingProvider handles ids such as 48 for the RPC calls, 46 for the remote storage source and 92 to 94 for the local storage chain. It has no entry for 50, the mortality provider, or 91, the staking repository. Those two entries live in the other part of the component. That part's extrinsic builder factory, case 49, already asks AppComponentImpl for mortalityConstructorProvider, so that binding really belongs with the singleton's other runtime providers. The other part's case 91 also reads localStorageDataSourceProvider, but the singleton holds its local source under localStorageSourceProvider, so the two places disagree about the name.

I'm moving both bindings into AppComponentImpl and keeping their ids, 50 and 91. I keep the ids because case 49 and any other callers reach the mortality constructor through the provider field, and a renumbering would quietly route a get() to the wrong case. I could instead keep the cases where they are and only add fields here, but then the switch and the fields would sit in different places and the mismatch with localStorageDataSourceProvider would remain. I could also build the objects directly in the callers, but that would lose the caching that the S8.a_2.a wrapper gives every other singleton here. So both bindings get the same treatment: a field, an S8.a_2.a-wrapped SwitchingProvider in the initialisation block, and a case in the switch.

Case 50 needs the chain registry and the RPC calls. The switch reads dependencies through static accessors on AppComponentImpl, and I don't see one for rpcCallsProvider next to storageCacheProvider and appDatabaseProvider, so I'm adding it. Case 91 needs the staking module and both storage sources. For the local one I use localStorageSourceProvider, the name this component has. The remote one stays behind the remoteStorageDataSourceProvider accessor. The field initialised at 46 is called remoteStorageSourceProvider, so I still need to check that this accessor exists on AppComponentImpl and really returns the remote source, not something else with the same static type. The imports for RpcCalls, the mortality provider factory and StakingRepositoryFactory move over too. The other part drops its cases 50 and 91 and the imports only they used.

The main risk is argument order in case 91. Both parameters are StorageDataSource, so swapping local and remote would compile and cast without error, and only runtime behaviour would show it. I'm keeping the comment that says so, and the order stays local first, remote second.

The initialisation order looks safe, probably. The mortality provider is assigned right after rpcCallsProvider. The staking repository is assigned one line before localStorageSourceProvider, but the wrapper defers the work until get(), and the switch reads the fields through accessors at call time, so no field is read before it is set. One side effect is worth knowing. As the nearby comment says, resolving the local storage source pulls in the storage cache, the storage DAO and the app database, so the first request for the staking repository opens the database and both secret stores. That was already the cost of this dependency, just triggered from a different place.

A test should build the component and ask for the staking repository twice. It should check that both calls return the same instance, and that its local and remote sources are the component's local and remote storage sources in that order. It should also check that the mortality constructor reached through the extrinsic builder is the same instance the singleton provides under id 50.